In the ad-config callback that decides which unlock-drama dialog to show, the local variable holding the user's status is named `requestCount`, though it holds the value returned by `DataCenter.getInstance().getUserStatus()`. Every `UserUtil.isStatus…` check then reads as if it were testing a request count. Anyone tracing why a particular unlock dialog appears gets misled. Please give this value a name that says what it is, so the status branching reads correctly. Which dialog is chosen, and whether `show` or `show2` is called, must not change.

Right now `invoke` reads the user status once from `DataCenter` into a local called `requestCount`. It then branches on whether `CanNotUserMovieTicketNested2.checkWatchVideo(adConfig)` passes. In both branches it sets `checkWatchVideo.element` and runs the same ladder: status 11 or 12, then 1102, 1104, 2001, with an else at the end. Each rung picks either `unlockDramaDialog3` or `unlockDramaDialog2`. The watch-video branch calls `show2` and the other branch calls `show`. The name `requestCount` has nothing to do with the value. That is the whole problem: a reader sees status predicates applied to what looks like a counter and has to stop to check whether that is a bug.

I am renaming the local to `userStatus` and updating every reference in both ladders, and nothing else. I also considered pulling out the duplicated ladder, or mapping status to dialog once and choosing `show` or `show2` afterwards. The structure invites that. But it changes control flow in a callback whose behaviour I want to keep exactly as it is. A pure rename is easy to review, and it keeps this change separate from any later restructuring. The two `StringDecoder.decode` calls with empty arrays are unclear, but they have nothing to do with the rename, so I leave them as they are.

Edge cases are limited to scope. The new name must not shadow anything else used in the function. `checkWatchVideo`, `activity`, and `unLockEpisode` are unaffected, and the status is still read once before the branch. Because the name is local, nothing outside the function depends on it, though similar callbacks elsewhere probably use the same misleading name and may deserve the same cleanup. A test should fix the mapping for each status value in both modes: 11 or 12 goes to dialog 3, 1102 to dialog 2, 1104 and 2001 to dialog 3, and anything else to dialog 2. It should also check `show2` versus `show` and the `checkWatchVideo.element` flag. That way any later refactor has to keep this behaviour.